In the vertical player pager, swiping stops at the end of the first page of the feed. The player never asks for more elements, so a user who reaches the last loaded video cannot go on to later ones, even when the feed has more. Reaching the last loaded element should fetch the next page of the feed so that paging continues without a break. It should not fire overlapping loads while one is still in flight.

Right now `init` in PlayerPagerView wires a page-change callback that looks up the element at the new position. It tells `feedRepository` the current index and tells `playerSharedViewModel` which element is visible. A coroutine on the fragment's view lifecycle scope collects `feedRepository.feedElements` into the adapter. Nothing ever calls `feedRepository.getMoreFeedElements()`, so the adapter only ever holds what the first load produced. That is why paging dead-ends.

The natural trigger is the page callback itself. When `position` equals `adapter.elements.lastIndex`, I launch `getMoreFeedElements()` in the lifecycle scope. Because the load is a suspend call that can outlive a few quick page changes, I keep the `Job` and only launch again when the previous one is no longer active. That gives one load at a time, and a failed or finished load can be retried by landing on the last page again. To do this the `scope` declaration has to move above the callback registration so the callback can capture it. Appended elements then flow through the existing `feedElements` collection, where the `isFirstLoad` check is false for non-empty adapters, so the existing collection handles later pages as well. I considered prefetching a few items before the end, but triggering on the last index keeps it simple and matches the doc comment I'm updating.

The test should open the player via a link, move the pager to the last item of the first page, and wait for the adapter's item count to grow. Then it should swipe forward and confirm the pager lands on the next index past the old end.